Toggling a capsule's favourite state does not send its favourites analytics in the proper capsule form. The add and remove events are filled in as if for a drink, with a drink name and size group. The events should report the capsule's name and its coffee type, so favourites tracking describes capsules correctly.

Today CapsuleToggleAction removes or adds the capsule's selfLink in viewModel.selectedCapsuleIds. It then tracks a RemoveFromFavoritesEvent or an AddToFavoritesEvent, filled with drinkName and sizeNameGroup. The file imports neither event class, so the names probably resolve to drink-oriented versions, or to nothing at all. Their fields describe drinks, not capsules. I plan to import both events from analytics.event and fill capsuleName and coffeeType instead. I will not rename the drink events in place, because drink screens probably still depend on them.

The coffeeType value stays capsule.sizes.joinLabels(), so only the parameter names change and not the data. I still need to check that the analytics.event classes really take capsuleName and coffeeType. I also need to look for other callers that use the old names. A test should toggle a capsule both ways and assert the right event type, with capsuleName equal to capsule.name and coffeeType equal to the joined size labels.